The generated view-binding classes, such as the one for the cat degree header layout, implement an interface and call a lookup helper that both have unclear names in package c2. Code written against the standard AndroidX view binding interface cannot accept these classes, and readers cannot tell what the helper does. I want every binding class, this one included, to implement the standard AndroidX binding contract and find child views through the library's standard lookup. Which views are required, the order they are checked in, and the missing-id reporting must stay exactly as they are.

Today CatDegreeHeaderLayoutBinding implements c2.a_2 and resolves each of its nine children with b_2.a(rootView, id). The lookups run inside a labelled missingId block. Each step first sets id and then casts the result to the expected type: CatCircleImage, ImageView, LinearLayout, RelativeLayout or TextView. A null result breaks out, so only the earliest missing id is reported. The class comment and the inline notes describe this contract, including that understand_degree_container is checked last. None of that logic is the problem. The problem is what the class is typed against. Because the class implements c2.a_2 instead of the AndroidX interface, the class does not satisfy androidx.viewbinding.ViewBinding, and any shared code expecting that type cannot use it.

The fix is to keep the method bodies as they are and only retarget the two dependencies. The class will implement ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I could instead keep a_2 and make it extend ViewBinding, or wrap b_2.a. Either would leave the unclear names in every binding and keep an extra layer whose only job is to forward to the library. Since the library already provides both pieces, depending on it directly is simpler and matches what other binding code expects.

I need to check that the swap changes no behaviour. ViewBinding requires getRoot returning a View, and this class keeps a RelativeLayout root, which fits. findChildViewById returns null when the id is absent, so every null check and break stays meaningful. The casts stay identical, so a layout that declares the wrong view class still fails the same way it does now. I should still confirm that b_2.a really had the same lookup semantics, probably a plain child search by id. If it did anything extra, callers may see a difference.

The same edit has to be applied across the other binding classes so the whole set moves together: ActivityHandTakePicBinding with its FoldScreenFrameLayout root, CatFactoryCatFoodLayoutBinding, LayoutGenerateLongPictureBinding, and more. In LayoutGenerateLongPictureBinding the plain-View fields such as divider and headDividerLine need no cast. That file also needs its CircleImageView import pointed at the widgets.circleoverlay package. Otherwise the ivAvatar cast names a type that no longer resolves. The build also needs the androidx viewbinding artifact on the classpath, which still needs a look. After the migration, a search for remaining c2.a_2 and c2.b_2 references should come back empty.

Tests should pin down the unchanged contract under the new types. Binding a fully populated header view should return an instance whose getRoot is the passed root and that is usable as a ViewBinding. Removing a single child, for example tv_tag, should make bind report that id. Removing several children should report only the earliest in lookup order. Removing only understand_degree_container should report that id.